The date helpers in Utils are named parseDate01, parseDate02, parseDate03, parseDate04, parseDate05 and parseDate1. The names say nothing about what each one does, and several of them format a value rather than parse it. At every call site in the tour-creation screens, the confirmation screen and the profile settings, a reader has to open Utils to learn which pattern a call produces. The helpers should be renamed so each name states its purpose. Behaviour must stay exactly the same.

Today, CreateTourItineraryActivity seeds its label with parseDate04(startDateTime), seeds the picker from parseDate01(startDateTime), and in the picker listener and the "now" tab it writes startDateTime back with parseDate02. From that alone I can't tell that 01 parses the "yyyy-MM-dd HH:mm:ss" API string into a Date. Nor can I tell that 02 formats a Date back into that string, or that 04 turns it into the "EEE dd MMM yyyy - HH'h'mm" departure label. The doc comments in Utils explain each helper except parseDate02, but the names carry none of it. Calling a formatter "parse" misleads readers.

I'll rename according to direction and use. parseDate01 becomes parseApiDateTime and parseDate02 becomes formatApiDateTime, both tied to the API_DATE_TIME constant. The screen-specific formatters become formatTourStart, formatItineraryDeparture and formatArrivalTime, and parseDate1 becomes formatBirthDate. I'm choosing names by purpose, not by pattern. The address and confirmation screens share the tour-start format while the itinerary uses a different one, and a name like formatDateWithYear would hide why there are two. I'm not merging or reworking the helpers, so their bodies stay untouched. That includes parseApiDateTime's existing behaviour on bad or null input.

Every caller has to move in the same step. That covers the itinerary activity, CreateTourAddressActivity, CreateTourConfirmationActivity and MyProfileSettingsActivity. The comment in MyProfileSettingsActivity that mentions parseDate1 by name changes too. I still need a project-wide search for any other references, including Java callers. Since this is a pure rename, the compiler will catch any missed call. A small unit test would be worth adding: it should round-trip formatApiDateTime through parseApiDateTime and check that formatItineraryDeparture and formatTourStart produce the same strings as before for a fixed date and locale.